BaseAdapter bounds its binding type parameter with an opaque type, w1.a_2, which does not match the binding type the other base classes are moving to. Adapter subclasses should be able to declare standard generated view-binding classes as VB, so the adapter lines up with the activity and fragment bases.

Today BaseAdapter declares VB extends w1.a_2, a bound whose meaning is unclear from the name alone. Like BaseActivity, it inflates VB by reflection from the direct generic superclass, and subclasses fill rows in convert. BaseActivity, BaseFragment and BaseFileSelectActivity are all being rebounded to androidx.viewbinding.ViewBinding. If the adapter keeps its odd bound, it stands alone, and generated binding classes may not satisfy it. So I bound VB by ViewBinding, matching the others, and import androidx.viewbinding.ViewBinding.

The reflection that finds the inflate method works through the concrete class's generic superclass, not through the bound itself. Changing the bound should leave that lookup as it is, but I should confirm that nothing in the body calls a member that exists only on w1.a_2. Every adapter subclass also needs checking: each must name a binding class that implements ViewBinding, or it will no longer compile. A test should build a small subclass with a real generated binding and check that rows inflate and bind through convert.